In the history sheet, an entry saved without any name (null, not the "NONE_ASSIGNED" placeholder) crashes the screen when it is shown or when its rename or delete dialog opens. Such entries should behave like unnamed ones: an empty rename field, and a delete prompt that names the date.

Right now every place that checks for the placeholder calls `name.equals("NONE_ASSIGNED")` on the entry itself. That covers the row binding in HistorySheet, the rename dialog setup, the delete confirmation, and the cursor logic in DialogSelectionListener. A row whose name column is null therefore throws a NullPointerException before any dialog appears. I'm flipping those checks to `"NONE_ASSIGNED".equals(name)`, which treats null as "not the placeholder" without throwing. That works for the row and for the cursor listener, which already null-checks before measuring length.

For rename, null falls to the else branch and calls `setText(null)`. I'm probably relying on EditText showing that as empty, and the test checks it. Delete is different. There "not the placeholder" would mean formatting the message with a null name. So that condition also requires a non-null name, which sends null entries to the date-based message. The test seeds a null-named history entry at 1000 ms. It asserts that the rename dialog shows with an empty field, and that the delete message equals the history prompt built around the short date-time text.